The dependency-injection factories, ResponseHandlerFactory among them, take their dependencies through an unclear provider type, o00.a_2. They should accept the standard javax.inject.Provider instead, so the generated component code can pass standard providers and the factories read clearly and consistently.

Right now ResponseHandlerFactory keeps its ChangePasswordRemoteSource dependency as an o00.a_2 field. The constructor and the static create method take the same type. Other factories do the same: ResultPresenterFactory, CollectionSelectorFactory, StoreFactory and DetailPresenterFactory. What o00.a_2 is, or how it relates to javax.inject.Provider, is unclear. So anything that builds these factories has to supply that type and not the standard one. I'm switching the field, the constructor and create to javax.inject.Provider<ChangePasswordRemoteSource>. This file already writes the o00.a_2 and gz.d_2 types fully qualified, so I'll keep that style and not add an import.

I'm leaving the gz.d_2 interface the class implements and the module field alone. The body that reads the provider probably calls get() on it, and that still needs a check against Provider's method name. Callers of create across the component have to pass Provider instances now. A compile of the whole DI graph, plus a test that create builds the use case from a stub Provider, should settle it.